The deeplink handler activity subscribes to lifecycle events through opaque calls such as ce.a_2.a, Event.d, Event.l and tm.a_2.a(). A reader cannot tell which events or scheduler they mean. The subscription should read plainly, using the real lifecycle-observation API, named events and the main-thread scheduler, while behaving exactly as before.

Right now initDeeplinkHandler observes naviComponent() through ce.a_2.a with Event.d and maps each emission through resolveIntentUri. It stops on ce.a_2.a with Event.l and observes on tm.a_2.a() before calling handleDeeplinkUri or handleDeeplinkError. Other activities use the same pattern, and AddEditModeActivity already calls RxNavi.observe directly. From that, and from how the chain is used, these opaque names probably mean RxNavi.observe, Event.CREATE, Event.DESTROY and AndroidSchedulers.mainThread(). Restoring those names makes the lifecycle intent obvious. I use the fully qualified names, as the sibling files do, so I don't need to rework the import block here.

Behaviour must not change. The order of map, takeUntil and observeOn stays as it is, and so does the disposables().a call. The method names and the two subscribe callbacks also stay. I need to confirm the mapping before changing anything: Event.d must really be CREATE and Event.l must be DESTROY. A test should check that a CREATE event with an intent reaches handleDeeplinkUri on the main thread. It should also check that nothing is handled after DESTROY.